The pay password field currently brings up the full text keyboard, even though a payment PIN is numeric and at most six characters. It also writes every typed character to the log. The field should open a numeric keypad, mask its input as a password, and stop logging what the user types.

Right now PayPasswordView calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class bits, so the IME gets no clear signal to show digits and falls back to a general keyboard. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, which asks for a numeric keypad and keeps the input masked. I could keep the text class and rely on the special-character filter instead. That would still show letters, though, and the filter only rejects the characters in its pattern, so letters would still get through. The 6-length filter and isPassword(true) stay as they are.

The filter callback also calls Log.e with every chunk of typed text. For a payment PIN that logging should go. Tests should check that getInputType returns the number class with the password variation, that the input stays masked, and that entry is still capped at six characters.